The generated response adapters don't agree on the name of the boolean argument they pass to `obj(...)`. Some write `isNullable = ...` and others `nullable = ...`, so call sites break whenever they don't match the real parameter name. Every adapter should compile and behave exactly as it does today.

Every adapter that wraps a fragment or object adapter calls `obj(...)` with one boolean named at the call site. `ViewerRoleAdapter3`, `ReviewBoardAdapter`, `PaymentsAdapter`, `ProposeEndDateAdapter`, `ViewerAdapter6` and `ViewerQueryAdapter2` use `isNullable = true` or `isNullable = false`, while `NodesAdapter5` uses `nullable = true`. A named argument only compiles if it matches the declared parameter, so at least one of these spellings is probably wrong. Any future rename of that parameter would also break all of them. I'll pass the boolean positionally and keep each value exactly as it is: true where it was true, false in the two viewer adapters. Renaming the declaration to match one spelling would still leave the other group broken.

This has to go through every generated adapter, including files I haven't opened yet, including the `.list()` and `.nullable()` chains. Several nearby comments say the value must be present even though `true` is passed, so the flag's real meaning still needs a look. That question is outside this change.

A test should check that all adapters compile and that `fromJson`/`toJson` round-trips give the same JSON as before.